The OTP registration binding class, like several sibling binding classes, is full of raw integers. Variable ids in setVariable and notifyPropertyChanged are bare numbers such as 113, 72, 47 and 114. The terms label also pulls its string and color by numeric resource id. These numbers only stay correct while the generated BR and R tables happen to assign those same values. Any new binding variable or resource can shift them and silently break binding. I want these references expressed symbolically so they stay correct across rebuilds and are readable.

Right now the binding dispatches on literal ids. setVariable compares the incoming variableId against 113, 72, 47 and 114, and routes each one to setViewModel, setLoading, setOtpRegister or setMessage. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same literal. In the binding pass, the action view's font and color come from getString(2131755621) and getColorFromResource(2131099876). Nothing ties those numbers to names. The generated BR and R classes renumber whenever a binding variable or resource is added or removed, so these values can drift. If they drift, a call like setVariable(BR.fragment, …) can land on the wrong setter, or fail to match at all and return false.

The fix is to replace each literal with its generated constant. From the setter each number sits in: 113 is BR.fragment, 72 is BR.isTransparentLoading, 47 is BR.otpRegisterBody and 114 is BR.fullScreenMessage. The two resources become R.string.sign_up_terms and R.color.text_accent. The file already uses R.string.icon_font, so R is resolvable here. BR is not, so I need to import com.welsario.BR. I could instead keep local named constants, but they would still hold hard-coded values and drift just the same, so referencing the generated classes is the only option that stays correct.

The mapping has to be exact. The order of setVariable's branches and the setter each one calls must stay the same. Each setter's notifyPropertyChanged must use the same constant its setVariable branch checks, as it does today with the literals. Two constants in this class, fragment and fullScreenMessage, sit next to each other numerically, so I have to be careful not to swap them. Dirty-flag bits stay as they are, since they are internal masks and not generated ids. The sibling bindings need the same treatment. SignUpBinding2 has its variable ids, the terms string and color, and its include layout id. RestaurantCardBinding has its colors, strings, drawables and BR.restaurant/BR.handler. BankGatewayItemBinding has its three variables. Those files should be checked so every literal is converted consistently with the names the layouts actually declare.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter or field is populated. It should also assert that an unrelated id returns false. Inflating the layout and checking that the terms text resolves to the sign_up_terms string would pin down the resource side.